The error-page and navigation handling in the web view screen's view model is hard to follow because the names are misleading. The field called errorPageHandler actually holds the navigation tracker. The real error-page helper sits in a private field called errorPageState, and its failed-URI slot is a loosely typed target that every read must cast to Uri. The web view client, which handles the error page's reload, network-settings and custom-DNS actions, needs direct, clearly typed access to that helper. I want names and types that say what each thing is, with no change in behaviour.

Today the view model holds a NavigationTracker in a field named errorPageHandler. goBack and loadUrl pass that field to NavigationTracker.reset. A separate private WebViewHelper field, errorPageState, keeps the URI of a failed load in target. goBack reads target, casts it to Uri, and uses it to work out how many history steps to skip. It clears target only in the branch that skips history, so after a plain goBack a reload still aims at the failed URI. Direct loads clear target, and reload sends a non-null target back through loadUrl as "errorPageReload". The names suggest the opposite roles, and the untyped slot forces casts at every read.

I will rename the tracker field to navigationTracker and update both reset calls. I will replace the helper field with an ErrorPageHandler exposed as a public @JvmField named errorPageHandler. Its URI slot becomes pendingErrorUri, typed as Uri, so the casts in goBack and reload go away. The @JvmField matters because the web view client is Java and reads errorPageHandler.reloadAction, networkSettingsAction, customDnsAction and scope as plain fields. Exposing a getter would also work, but a field fits how that code already reaches into the handler. Reusing the name errorPageHandler for the real error-page object is deliberate, because it is the name that client expects.

The web view client changes with this. Its action casts move to a common ErrorPageAction type instead of separate reload and open-settings types. SslErrorInfo becomes SslErrorHolder, and the interceptRequest call passes ResourceMode.InterceptRequest where it passed EventKind.InterceptRequest. I still need to check every other place that touched errorPageState.target or cast target, probably within the error-page helper itself, so the rename leaves no leftovers.

Behaviour must not change. Tests should pin down three things. After a plain goBack, reload still loads the pending URI. After a history-skipping goBack, the pending URI is null. Any loadUrl other than an onCreateWindow load resets the navigation tracker, and every loadUrl clears the pending URI.